The about and splash windows no longer compile. The application layer has moved from ApplicationInfo, License, ActionContext and PropertyStore to a new model-based API. The labels that draw the version and build number over the about image still call the old types and accessor names. They need to work against the new application model and keep drawing the same version and build text in the same place.

Right now the about panel's anonymous-style label holds an ApplicationInfo. On each paint it reads the version name with getVersion().getName() and the build with getVersion().getBuild(). It right-aligns the version at x = min(364, getWidth() - width), y = 80, and draws the build in a smaller font only when it is not null. The panels that build this label are being moved to ApplicationModel and ResourcesModel, so this label has to accept ApplicationModel too. Otherwise the constructor call from AboutPanel no longer type-checks.

I am keeping this a straight rename. The field, the constructor parameter and the import become ApplicationModel. The version accessors become formatVersion() and getBuildString(). The layout math, the null check on the build and the colour read from aboutPanel.versionColor all stay as they are. SplashPanel$1 needs the identical treatment, with its fixed colour left alone. One thing still needs a look: whether formatVersion() returns the same text that getName() did, and whether getBuildString() still returns null when there is no build. A test should pin both of those down, because the null check decides whether the build line is drawn.